When the score is scrolled vertically so the first visible voice is not voice 0, the non-harmonic tone labels in the center view belong to the wrong voice. Editing a panel's non-harmonic tone also writes to the wrong voice's item. Each cell's non-harmonic tone, both shown and edited, should belong to the voice and tick the cell actually displays, whatever the scroll position.

Today getFrom and updateModelFromView in NonHarmonicTonesController work out the tick from a panel's position in CenterPanel.itemPanels. They divide by voicesSize and add ViewsController.firstTick. The voice index, though, is only the remainder modulo voicesSize, with nothing added. So once firstVoice is non-zero, a panel that shows voice firstVoice+k reads and updates the item of voice k. The display and the model drift apart by firstVoice. The cause is the missing vertical offset. The fix is to add ViewsController.firstVoice to voiceIdx in both methods, so the writer keeps touching the same slot the reader reads. The same offset has to go into the related panel-to-model mappings. In ItemsController.showSpecificErrors and its inverse lookup, I subtract or add firstVoice. IntervalsPanel does its interval index arithmetic with getVoiceIdx, so that needs the offset too.

Edge cases: a null item still returns null and gives an empty label. updateModelFromView calls update on the result with no null check, so an empty slot would still fail there, as it does today. I am also not sure whether a panel near the bottom, once offset, can point past the voices that exist. That still needs a look. A test should scroll by one voice, give voice 1 a non-harmonic tone, and check that the first-row panel shows it. It should then edit through that panel and check that only voice 1's item changes.